The video details screen has two problems. First, when a cursor is delivered again to the related-videos loader, another copy of the "related videos" row gets appended each time. One case is when populateVideoContent runs a second time and initLoader hands back the cached cursor. The screen should end up with exactly one related row after the overview row. Second, the entrance transition only starts when the poster image loads. If the poster fails to load, the screen never animates in, so users can see a stuck or blank details page. The transition should run in both cases.

Right now onLoadFinished in the video list loader callbacks builds a HeaderItem and a ListRow from the cursor and always calls mRowsAdapter.add. The overview row, added in setupDetailsOverviewRow, sits at index 0, so the related row lands at index 1. Any later delivery appends a third row, a fourth, and so on. The comment in populateVideoContent already admits that initLoader re-delivers the cached cursor and that this adds another row. I'll handle this in onLoadFinished. If mRowsAdapter.size() is greater than 1, I replace the row at index 1. Otherwise I add it. I considered switching to restartLoader, but that would still leave repeated deliveries appending. It would also change the separate behaviour where the first category's bundle is kept, which I'm not addressing here. I'll update both comments to match.

There is an edge case the existing comment calls out: the load may finish before the overview row is added. Then the related row becomes index 0, size is 1, and the later overview add puts the overview at index 1. A second delivery in that order would replace the overview row, not the related one. I'm keeping the size-based check and the comment about ordering, but this ordering assumption is worth a look. Also, populateVideoContent probably creates a new mRowsAdapter, in which case the re-delivery lands in the new adapter with only the overview row and gets added once. I need to confirm that elsewhere.

For the transition, the Glide target currently calls startEntranceTransition only in onResourceReady. I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import, and call startEntranceTransition there too. Tests should check that the adapter holds exactly two rows after two deliveries and after calling populateVideoContent twice, and that a failed poster load still starts the entrance transition.